The entity repository no longer builds. The content-search file and module-search module classes it maps into now use different property names: `name`, `isLocked`, `isStarred`, `completion_perc`, `thumbUrl`, `entityType`, `state`, `percentageCompletion` and `lockStatus`. The mapping needs to use these names again so that search results for files and modules are filled in as before, without any change in behaviour.

The repository maps API search results into `ContentSearch` file entries and `ModuleSearch.Module` objects using named arguments. The target classes have renamed their properties, so those named arguments no longer compile. On the file side, `title` is now `name`, `locked` is `isLocked`, `starred` is `isStarred` and `completionPerc` is `completion_perc`. On the module side, `title` is `name`, `thumb` is `thumbUrl`, `type` is `entityType`, `overAllStatus` is `state`, `completionPerc` is `percentageCompletion` and `lockInfo` is `lockStatus`. This looks like one part of a wider cleanup that brings property names into line with the project's conventions.

I keep every source expression exactly as it is: `it.title`, `it.locked`, `it.completionPerc.toInt()`, the `url_180_120` thumb lookup and `LockStatus.UNLOCKED`. Only the parameter names change. The nested `FileMedia` block and the positional arguments to the response constructors stay untouched, and their argument order matters because it is positional. The mixed style of `completion_perc` is odd, but it is what the class declares, so I match it. A test should map a sample file result and a sample module result, then check that each renamed field carries the source value. It should also check that completion is truncated to an int and that modules always come back unlocked. Other readers of these properties probably need the same renames.